Static content entities cannot report, on their own, whether their content was set in their own configuration or inherited or defaulted. They also only expose their last modification as a date. Callers building value objects need both facts: the customized flag and a plain milliseconds timestamp that stays null when nothing was ever modified.

Today BaseStaticContent offers getLastModified as a Date, plus getNature, and getNetwork, which it resolves through the configuration. Any code that wants milliseconds has to do the null check and call getTime itself. That is probably happening in several places, and MenuEntry needs the same accessor. I'll add getLastModifiedMillis, which returns a Long and is null when getLastModified is null. That keeps "never modified" distinct from zero. It calls getLastModified rather than reading the field directly, so any override or lazy-loading accessor is respected.

The customized flag depends on each concrete subtype: how content is looked up, inherited from the parent configuration, or taken from a default. So I'm making isCustomized abstract instead of guessing a field in the base class. Every concrete subclass then has to implement it, and those subclasses still need a look. Tests should pin down that the millis accessor returns null for a null date and the exact getTime value otherwise. They should also check that each subclass reports customized only when the content is defined in its own configuration.